The data-binding classes for lenses and images are hard to read and review. Parameters and locals carry the same capitalised name as their types (a `Len` named `Len`, an `Image` named `Image`). Some types are written fully qualified even though the simple name already works. `LensBinding.executeBindings` also keeps two locals that copy the same `mLen`. A reader cannot easily tell a call on the object from a static call on the class, or tell whether two copies could differ. I want these classes in ordinary Java style, with every binding result exactly as it is now.

In `LensBinding`, `setLen` takes a parameter named `Len`. `executeBindings` declares both `com.ms.retro.data.entity.Len Len` and `com.ms.retro.data.entity.Len Len1`, and each is assigned `this.mLen` at the top of the method. The selected flag and the icon resource come from `Len`, while the name and the selected icon resource come from `Len1`. With no reassignment in between, both locals hold the same reference. The split only suggests a difference that does not exist. Naming a variable after its type also makes `Len.isSelected()` look like a static call. The fully qualified declarations and `java.lang.String` add noise, because `setLen(Len ...)` already uses the simple name and `String` needs no import.

My plan is a pure rename and cleanup. I rename the parameter and local to `len` and drop `Len1`, using `len` everywhere it was read. I replace the qualified names with `Len` and `String`, and rename `onChangeLen`'s parameter as well. I also update the "read ..." comments so they name `len`. I considered keeping two locals with better names, but a second copy of the same field is exactly the confusion I want gone. A single snapshot of `mLen` is also the clearer contract for one binding pass. The dirty-flag logic stays as it is, and so does its commentary. That includes the 0x7, 0x5, 0x8 and 0x10 tests, the note that 0x5 leaves out 0x2, and the selected/unselected choice between 0x10 and 0x8.

The same cleanup applies to the sibling bindings. `LensSheetBinding`, `SelectableImageBinding` and `PhotoPreviewBinding` each have parameters and locals named `Image`, and some also have `Checked`/`EditMode` or qualified `String`/`Image` types. These become lowercase. In those classes the new local `image` shares its name with the field `image`. That is fine because the local is assigned from `this.image` and the setters already write `this.image` explicitly. I still need to check each method so no bare `image` ends up meaning the field where a local was intended. In `PhotoPreviewBinding`, `photoFrame.setImage` must receive the local. The other binding classes still need a look for the same pattern.

Since behaviour must not move, tests should pin down output rather than structure. For a `Len`, they should check the name text, the box drawable (`bg_box` when selected, `selector_lens_box` otherwise), and the selected or unselected icon. They should also check that a field-level change without the 0x1 or 0x4 bits does not re-read the name. For a null `Len`, the name should be null and the unselected path should be taken. For the image bindings, they should check that path, alpha and sign string still load under their existing dirty masks.